The project costs feature is built on internal RxJava operator classes with unclear names, such as w_2, q_2 and z_2, and on an in-house MVI base class. It does not use the public Observable API or the mvicore feature base. This ties the feature to library internals that can change or vanish on upgrade, and it makes the loading pipeline hard to read and review. The feature should use only public RxJava operators and the standard mvicore actor/reducer base. Its behaviour must stay the same: the order of effects, error handling, scheduling, the bootstrap wishes and the default state.

Today CostsFeature extends MviFeatureBase and builds every stream by directly constructing internal operator classes from io.reactivex.internal.operators.observable. These include w_2 wrapping a source with a mapper, q_2 wrapping a callable, z_2 wrapping a source with an error mapper, and g_2 attaching a consumer together with Functions.EMPTY_ACTION. It also calls single-letter methods such as c, l, g and i, and reads the scheduler field Schedulers.b. The bootstrap types the event bus as an internal n_2. The default CostsState uses an EmptyList singleton. Mappers come from ListMapper, ValueMapper and FunctionAdapter, which select behaviour by an integer kind. The code compiles only against those internals, and the intent of each step has to be inferred.

Each construct has a public RxJava 2 equivalent, so I plan to rewrite the actor operator by operator and keep the structure unchanged. q_2 over a callable becomes Observable.fromCallable. The c call that takes Integer.MAX_VALUE becomes flatMap with the same concurrency. I read g_2 with a consumer and the empty action as a per-item side effect, so it becomes doOnNext. w_2 becomes map, l becomes subscribeOn, g becomes observeOn and i becomes startWith, with Loading as the first emission. z_2 becomes onErrorReturn with the same MappingFunction, and Schedulers.b becomes Schedulers.io(). The integer-kind mappers become Function references: categoryCostMapper::invoke, plus two singleton mappers, CostsLoadedMapper and TotalCostsMapper. Those two still need a look to make sure they exist and match what ListMapper(2) and ValueMapper(5) produced. The bootstrap becomes events.map(mappingComponent) merged with Observable.just(LoadCosts). The empty list comes from CollectionsKt.emptyList().

I considered keeping MviFeatureBase and replacing only the operators. The other stores in the same move now extend com.badoo.mvicore's ActorReducerFeature or BaseFeature, though, and CostsFeature has no separate action type, so ActorReducerFeature fits its four type parameters. That base does not accept the trailing int, so the constructor passes obj cast to CostsState and drops i. The int parameter stays in the signature, so existing callers still compile. Any caller that passes something other than a CostsState will now fail at construction with a ClassCastException. I probably need to check the call sites to confirm the object passed in is always a state.

The ordering rules must survive. concat still subscribes to the totals only after the category stream completes, so TotalCostsLoaded follows the category effects, and totals never arrive if that stream never completes. onErrorReturn turns a category failure into a single effect and then completes, so concat still goes on to the totals. Both reads of currentState().projectId happen when the actor is invoked, before any subscription, and I am leaving that and its comment as they are. fromCallable stays lazy, so the child-id lookup and the project-cost lookup still run on subscription on the io scheduler, and the results are observed on the main thread.

Other files move the same way. TaskStore and TaskEditStore drop the internal operators and their own base classes, and CostEditFeature switches to BaseFeature. Function2 implementations rename their method from e to invoke. CostsFeature's helper classes, such as ActionConsumer, CropResultCallback, MappingFunction and MappingComponent, need to satisfy the public RxJava Function and Consumer interfaces where they are passed to operators. That is worth checking.

A test should pin down the following. Bootstrap emits LoadCosts at once, even with a silent bus. The default CostsState is not loading, has an empty list and has zero totals with an empty string. A LoadCosts wish yields Loading, then the category effect, then the total effect, in that order. The repository consumer sees each loaded map before it is mapped. A failing category source yields the error effect, and the totals still load after it. A construction test should check that a CostsState passed as obj is accepted.